Feedback submissions break when a user's name, company, account or email contains characters other than spaces, such as "/", "&", "#", "?" or non-ASCII letters. Each value has to reach the server intact as a single path segment, so that feedback is not lost or misrouted.

Right now each field read from the intent is trimmed and only its spaces are swapped for "%20" before it is joined into the "feedback/name/company/account/email" path passed to setPath. Any other reserved character goes through raw. A slash in a company name adds an extra path segment. A "#" or "?" cuts the path short. Non-ASCII text depends on whatever Request.Builder does with it. The fix is to percent-encode each value fully. URLEncoder.encode does that, but it targets form encoding and turns spaces into "+". In a path a "+" is literal, so I replace "+" with "%20" afterwards. A real plus in the input is already encoded as "%2B" before that replace, so it is not affected. The one-argument encode overload is deprecated and uses the platform default charset. Passing "UTF-8" explicitly would be more predictable. I need to add the java.net.URLEncoder import.

URLEncoder also encodes "*" differently and leaves "~"-style edge cases that servers usually tolerate. I should probably check whether Request.Builder encodes paths itself, because if it does, the values would be double-encoded. The email's "@" becomes "%40", and the server probably decodes that. Tests should feed values with spaces, "/", "+", "&" and accented letters and assert the exact path string.